The batch contact delete listener sets the progress dialog's style with a bare number, 1, so a reader can't tell which style is meant without looking it up. The call should name the horizontal bar style it intends, with no change in behavior, so future edits don't break it by accident.

When the batch delete starts, ContactsBatchDeleteListener configures contactsListActivity.progressDialog. It sets the max to the item count, gives the dialog the contact_delete title, and passes the literal 1 to setProgressStyle. After that it turns off indeterminate mode and makes the dialog non-cancelable. On Android's ProgressDialog, 1 is STYLE_HORIZONTAL. So the dialog already shows a determinate bar that counts up to count, but the intent is hidden behind a magic number. I'll replace the literal with ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. The value is the same, so the behavior doesn't change.

I'm not adding a local constant or a helper. The framework constant is the clearest name and keeps the file in line with the platform docs. The other setters already use named values or resources, and the comments about the task path and cancelability stay as they are. No new test is needed beyond checking that the batch delete still shows a horizontal bar filling toward the item count. A test that reads the dialog's style in an instrumented run could pin that down.